The ID set mapping for movies and series leans on several small helper classes with unclear names (Logger3, ListUtils2, SetUtils, Iterables, CollectionAdds, IntParser) for things the Kotlin standard library already does. That makes the code harder to read and review. A coroutine resumed in an unexpected state is only passed to a logger before returning null, which can hide a real fault. I want the mapper to use standard collection and parsing calls and a shared result check. An invalid resume should fail loudly. The returned ID sets must stay exactly the same, and the same cleanup is wanted in the other coroutine classes.

The mapper has two nearly identical branches, one for Movie and one for Series. At state 0 it calls ResultKt.throwOnFailure on the outcome and gathers every item's keys() into a list. It sizes that list with Iterables.collectionSizeOrDefault and fills it with CollectionAdds.addTo, then turns it into a set with ListUtils2.toSet. If checkOnly is off, it returns that set without suspending. Otherwise it parses each referenceId with IntParser.toIntOrNull and does the remote lookup. On resume at state 1 it restores the saved set. It then collects the fetched items' keys the same way and returns SetUtils.plus of the two sets. Any other state goes to Logger3.log with the "call to 'resume' before 'invoke' with coroutine" message and returns null.

None of these helpers adds anything over the standard library, and their names say little about what they do. I'll replace each call with its stdlib or shared equivalent. The list's starting capacity becomes the collection's size when the iterable is a Collection, and 10 otherwise, which matches the old default-of-10 sizing. Filling uses addAll on keys(). Collapsing to a set uses toSet(), the union uses set.plus, and parsing uses String.toIntOrNull. For the result check I'll call app.core.ResultChecks.throwOnFailure explicitly by its full name, so it can't be confused with the older ResultKt helper. I'm not wrapping all this in a new utility class, because that would just rebuild the indirection I'm trying to remove.

The invalid-state branch is the one real behaviour change. Logger3.log probably only records the message, so the caller gets null and carries on with nothing. Using error() with the same message throws an IllegalStateException. A misuse of the state machine then surfaces where it happens instead of showing up later as a missing set. The return null after it becomes unreachable. I'll leave it in for now to keep the branch's shape intact, but the compiler may flag it.

The edge cases should all keep their current behaviour. Duplicate keys across items still collapse when the list becomes a set. A null referenceId is skipped, "42" adds 42, and "abc" adds nothing, since toIntOrNull returns null for non-numeric text. The union keeps every local key and adds the fetched ones. For example, local {1, 2} and fetched {2, 5} give {1, 2, 5}. When checkOnly is false, nothing is parsed or fetched and the local set comes back directly. For a non-Collection iterable, the only difference is the list's starting capacity, which doesn't affect the result.

The same swaps are needed elsewhere in this cleanup. CacheLoader, PurchaseRestorer, PlaylistDownloader, ProfileSyncFetcher and StateCollector each use ResultKt.throwOnFailure and route the invalid-resume message through Logger3. PlaylistDownloader and StateCollector call the result check inside try blocks that catch Exception. I need to check that the new check still throws something those blocks catch, or their swallow-and-continue behaviour will change. I still need to look at whether Logger3, ListUtils2 and the other helpers have any remaining callers once this is done.

Tests for the mapper should cover both Movie and Series input. They should check that duplicate keys collapse and that checkOnly false returns the local set without a remote call. They should check that numeric, non-numeric and null referenceIds are handled as above, and that the union matches the {1, 2} plus {2, 5} example. One test should resume the mapper in a state other than 0 or 1 and assert an IllegalStateException carrying the "call to 'resume' before 'invoke' with coroutine" message, rather than a null result.